In the task filter list, a child item whose state is "checked" can still show as unchecked. This happens when the string was built at runtime rather than taken from the literal. Any child whose state equals "checked" should show as selected, so the filter UI matches the stored state.

In getChildView, TaskFilterExpandableListAdapter takes the second element of the child's list and compares it to the literal "checked" with ==. In Java that is reference equality. It is true only when the value is the very same interned object as the literal. A value read from storage, concatenated, or otherwise built at runtime is equal in content but is a different object, so selected ends up false and the row renders unchecked. The fix is a value comparison. I call equals on the literal rather than on the element, because "checked".equals(x) just returns false when x is null. A non-String value also comes out false and does not throw.

The rest of the method should keep working off the same selected Boolean, and the redundant ternary is harmless. Other spots in the project may compare these state strings with == too, so they need a look. A test should build "checked" at runtime, for example with new String("checked"), and assert the child renders selected. A null or "unchecked" value should still render unselected.